Stickers can only be written out as image files from the slideshow screen, because the export code lives in the slideshow's own view. The video editor is getting its own sticker canvas over a playing video, with GIF stickers that follow the play time, and it has no way to save its placed stickers as PNGs at the output width. Any screen that shows a sticker canvas should be able to export its stickers with the same results, files, positions and listener calls as the slideshow does today, without having to go through the slideshow view.

Right now SlideView.saveStickers does all the work against its stickerView. It scales by outputWidth over the canvas width, or uses 1 when that width is 0. It makes the folder and, for each sticker, calls itemOf(s). It then takes StickerCanvasView.bounds(s), draws the sticker's bitmap through its matrix into a bitmap of at least 1×1 pixels, and writes it as prefix_id.png. Each sticker yields a PreviewItem with its scaled left and top, and the method finishes with onSaveDone(folder, null), or onSavingException if anything throws. None of this needs SlideView except itemOf, so the video canvas cannot reach it only because of where the code sits.

I will move the rendering and saving into StickerCanvasView as saveStickers(folder, prefix, outputWidth, done), using the view's own width and getStickers(). SlideView keeps its signature. It still loops over the stickers calling itemOf(s), because that is its own bookkeeping, and then delegates. Its Context argument stays unused. The new GifStickerCanvasView subclass can then export by calling the inherited method with its sticker folder and the layer width. Copying the block into the subclass is the other option, but that would leave two versions to drift apart. StickerCanvasView gains the Bitmap, File and FileOutputStream imports and the listener and PreviewItem types, and SlideView drops the imports it no longer needs.

The behaviour should stay exactly as before. A view not yet laid out falls back to scale 1. An empty sticker list still creates the folder and reports done. Any failure part way through goes to onSavingException, and the items saved up to then are still returned. A test should check file names, the output bitmap sizes and offsets at a given scale, and that the listener is called once on each path. It should also check that SlideView's result matches a direct call on the canvas.